Many service methods in the BPM REST client store a request result in a local variable, such as rootNode or o, only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

In DefaultHistoryService, two methods do the same thing. The historic-process-instance call (using URL_HISTORIC_PROCESS_INSTANCE_BPM) and the historic task query both assign the result of executeHttpPostRequest to a JsonNode named rootNode and then return it. The variable adds nothing. It is the "immediately returned local" pattern that linters flag, and the same pattern runs through the free-flow, runtime and identity services.

The fix is a mechanical inline: return the call's result directly. I am not adding helpers or changing signatures, so the return type, the exceptions thrown and the argument checks before the call all stay as they are. In files where the JsonNode import becomes unused, as in DefaultFreeFlowService, I drop it. DefaultHistoryService probably still uses JsonNode elsewhere, but I need to check that before touching its imports. No new tests are needed. The existing ones should still pass and show that the returned nodes are the same.